When a model contains Stateflow charts, asking for the lines into or out of a chart element returns nothing. Only Simulink blocks inside a system get their connected lines. Stateflow states, junctions and ports should report the transitions of their chart that end at them (IN) or start at them (OUT). Also, Stateflow transitions need a common connection type exposing a source and a destination.

Today Connector is a final utility class with a private constructor. collectConnected only handles an element whose parent is a TargetNode: it walks that parent's lines and collects the ones at the block. For anything else it returns an empty set, so a state, junction or port of a chart gets no connections. Transitions of a chart are Link children spread through the chart and its nested states, not lines of a system. So I add a branch for a StateflowNode whose getChart() is not null. It starts at the chart and recursively walks each container's getLinks() and getGroups(). It keeps a link when its getTarget() (for IN) or its getSource() (for OUT) is the element itself. The comparison is by identity, which should hold as long as findNode returns the same node object; that needs a look. A node outside any chart, and a default transition whose source is null, simply produce no match.

I also turn Connector into an interface with getSource() and getDestination(), so Stateflow links can share a connection type. The static helpers stay as static interface members. Implementers of getDestination still need to be checked. A test should pin down transitions nested in substates, both scopes, and unchanged results for Simulink blocks.